When a lock connects and the server confirms with SUCCESS, the app keeps no local record of it. Later, with no network, the app cannot tell whether the lock was recently authorised or whether the user checked in today. The app should remember each successfully verified lock and today's date so an offline unlock can rely on them.

Right now, inside the runnable that handles the server result, a "SUCCESS" result only drives the online flow: if autoUnlock is set, it builds the unlock command. Nothing about the verified lock or the date of that check is stored on the device, so an offline path has nothing to consult. I'll write today's date, formatted as MM/dd/yyyy, into a private file, replacing its contents each time so it always holds the latest successful day. Then I'll append strConnectedNOKEMAC, uppercased and followed by a comma, to an append-mode list, but only when IsValidNOKE says it isn't already there. That keeps the list free of duplicates. Uppercasing matters so the later comparison doesn't miss on letter case, and I still need to check that IsValidNOKE compares the same way.

I'm doing this at the point of a confirmed SUCCESS rather than at connect time, so unverified locks never end up in the list. File errors are caught and ignored, because a failed write must not block the unlock flow that follows. The offline reader somewhere else has to parse the same comma-separated format and date pattern. A test should check that the date file holds exactly today's date after a success, that a MAC is added once and in uppercase, and that a non-SUCCESS result writes nothing.